The video compression screen's composable body is hard to follow because the same two values go by several names. The events object and the view model are first copied into finals with one pair of names, then copied again inside the nested content under yet another pair. A reader has to trace those aliases to see which object the quality controls receive. The code should use one clear name for each value, and the screen's behaviour must not change.

Right now the composable copies compressVideosViewModel.getEvents() into a final called compressEvents and the view model into a final called vm2. The comment says this is so the nested ScreenContent class can capture them. Then, inside the else branch that builds the padded column, both get copied once more, into events and compressVideosViewModel3. The only visible use of the view model alias is in QualitySettings.CompressControls, where it is handed to the QualitySliderListener that sets the quality and starts compression. The double aliasing adds nothing. The captured finals already serve that purpose, and the inner locals just rename them.

I'll name the outer finals events and viewModel, drop the inner re-assignments, and pass viewModel to QualitySliderListener. Since the inner local was already called events, any later reads of events in that branch, such as the canCompress check that the comment mentions, should bind to the renamed final with no further edits. I still need to check that no other reference to compressEvents, vm2 or compressVideosViewModel3 survives in the file. I also need to check that no other local named events or viewModel is declared in scope, which would shadow or clash with the new names. I'm keeping the finals rather than reading compressVideosViewModel directly, because the capture requirement stated in the comment still holds. Nothing observable changes, so the existing screen tests only need to keep passing, for example that Start still produces a listener bound to the same view model.